The ad item view's constructor is hard to follow because its locals have names that say nothing about their role: the two bitmaps are "bitmapX" and "bitmap2", the text lines "textView" and "textView2", a bare image view "imageView2", and one layout-params variable "l1" reused for every child. Anyone changing the rounded-corner glow or the two-line text layout has to trace each variable back to work out what it is. The locals should read as what they hold. Behaviour, view ids, layout rules and margins must stay exactly as they are.

The constructor does two jobs. First, when the image bitmap is non-null, it draws a rounded-rect mask onto a fresh ARGB_8888 bitmap and uses SRC_IN so only image pixels inside the mask survive. The comment puts the corner radius at 8 dip. Optionally it then calls extractAlpha with an OUTER blur, copies that alpha-only result into a mutable ARGB bitmap, draws the rounded image onto it at the negated offsets, and swaps it into the same variable before handing it to imageView. Second, it creates two TextViews and a plain ImageView, then adds the image and both text lines in a RelativeLayout, with both text lines placed relative to the image's id.

The problem is naming. "bitmapX" is the rounded image. "bitmap2" is the glow. "textView" and "textView2" are the first and second text lines; which content they show depends on addBullet. "imageView2" is a full-width child added before anything else and is never referenced again, so it acts as a spacer. "l1" is assigned four times for four children. None of this is wrong, but every edit means re-deriving what each name means. I'll rename them to rounded, glow, firstLine, secondLine, spacer and params. The same kind of tidy-up is happening in sibling classes: AdCatalogView's rebuild arguments, and the constructor parameters of MarketLaunchTask, PersistentParamsWriter and FlurryInitTask.

I'm keeping this to renames only. The code tempts further cleanup: the numeric addRule arguments (9, 6, 1, 3), the magic ids 5, 3 and 4, the -1/-2 layout sizes, and the odd new String around the bullet concat could all become named constants or be simplified. Each of those is a separate judgement, though. The ids in particular matter, because the text lines are positioned by id and the comment warns they must stay distinct. Mixing such changes into a rename would make review harder. A pure rename can be checked by eye as behaviour-preserving.

There are a few subtleties. After the glow step, "rounded" is reassigned to the glow bitmap, so the name is briefly imprecise. It still means "the bitmap to display", and the existing comments explain the flow, so I accept that rather than add a third variable. In the non-bullet branch, firstLine is re-id'd to 3 and secondLine gets 4, so "first" and "second" describe position, not a fixed id. The rename keeps those setId calls untouched. The second line's BELOW rule uses firstLine.getId(), read at add time after the branch has set the id, and ordering doesn't change. The comment about textMargin and the 270 right margin refers to local values I'm not renaming, so it still holds.

The compiler catches the main risks: a missed occurrence would either fail to compile or still refer to the old variable. Since each old name is replaced wholesale within its scope, there is no shadowing concern. "params" and "spacer" don't collide with fields, as far as I know, but I should still check the class for a field with either name before settling.

A test should pin down that nothing observable moved. For a constructed item, the children should be added in order: spacer, image view, first line, second line. Ids should be 5 and 3 with the bullet and 3 and 4 without it. The image's margins should come from imageMargin, imageMarginTop and style.width minus textMargin. The second line's top margin should be -2. The bitmap given to the image view should keep its dimensions without the glow path and be larger with it.